The Spanish amount writer gets several cases wrong. Whole numbers with no decimal point come out as bare words, with no "PESOS" and no "00/100 MN". Any amount below 2, including 0.50, uses the singular "PESO". Zero and one are not worded as expected.

Every amount should read as a full peso phrase with cents. Only an integer part of exactly one should take "UN PESO", and zero should read "CERO PESOS". Amounts written for documents need to look the same whatever their input form.

Today the method splits the number's string form on the decimal point and builds the currency suffix only when a fractional part exists. So "5" returns just the converted words, while "5.5" gets " PESOS 50/100 MN" because a one-digit fraction is padded with a zero. The singular choice tests number.doubleValue() < 2, so 0.5 becomes "PESO", and so does 1.99. Zero and one both go through convertNumber, which probably does not produce "CERO" or "UN" in this context.

I will parse the integer part as a BigDecimal and make the currency suffix unconditional. Cents default to "00" when there is no fraction, and the existing one-digit padding stays. The singular applies only when the integer part compares equal to BigDecimal.ONE, which avoids the double comparison. The word part special-cases a zero signum as "CERO" and one as wordsByNumber.get(-1). I expect that entry holds the apocopated "UN", but I need to confirm it. Tests should cover 0, 0.5, 1, 1.5, 1.99, 2, 5 and 5.5, checking singular versus plural and the "00/100 MN" suffix on whole numbers.